The rewards screen misbehaves after it reloads its data. The "no rewards found" message, once shown, stays visible even after offers come in. The offer expiry countdown stops after a rebuild, or keeps running on an old adapter, so old timers pile up and a new list may not count down until the screen is resumed again. The availed-voucher view also opens on reloads where nothing was availed. The screen should show the empty message only when both lists are empty, run exactly one countdown while it is in the foreground, and open the voucher only right after an offer is actually availed.

Right now setupAdapter builds a new RewardsAdapter on every call, with two rows: offers and availed offers, or an empty-slot row for either. It replaces whatever adapter was there without telling the old one to stop its offer expiry timer. The only places that start or stop that timer are onResume and onPause, acting on whatever rewardsAdapter is at that moment. So after a reload the old adapter's timer probably keeps ticking with nothing to stop it, and the new adapter counts nothing down until the next onResume. The empty-state view is set to VISIBLE when both lists are empty and never set back, so once shown it stays up after later data arrives.

The voucher problem is in the reload path of the details callback. When rewardsAdapter is already non-null, the code treats the call as a post-popup reload and opens the voucher for availed_reward_id unless backpressed is 1. But a reload can come from things other than a successful avail, and backpressed alone cannot tell those apart. The comment there also warns that with no availed offers, get(0) throws. That is another reason not to go down that path when nothing was availed.

For the timer, I want setupAdapter to stop the previous adapter's timer before replacing it. It should start the new one only if the screen is in the foreground. I could just always call startOfferExpiryTimer after setAdapter. But setupAdapter runs from a network callback that may land while the activity is paused, and then a timer would run in the background with nothing to stop it until the next onPause. So I will track foreground state in a boolean that onResume sets and onPause clears, and check it in setupAdapter. onResume and onPause keep their existing start and stop calls. For the empty state, I add the missing else branch that sets no_reward_found to GONE.

For the voucher, the one place that really knows an offer was availed is where the avail response is parsed and availed_reward_id is set from REWARDID, just before callrewarddetails. I will raise a flag there. The reload branch will read the flag, clear it at once so it only applies to that one reload, and open the voucher only if the flag was set and backpressed is not 1. I clear it before the check so that a failure or an early return cannot leave it set for a later, unrelated reload. If parseInt throws on a bad REWARDID, the flag is never set, which is the behaviour I want. I will update the Javadoc on setupAdapter and the comment about the reload branch to say so.

Tests should check these things. A rebuild while the screen is resumed leaves exactly one running timer, on the new adapter. A rebuild while paused starts no timer. no_reward_found becomes hidden when data appears after an empty load. A reload that does not follow an avail does not open the voucher. A reload right after an avail opens it once, and the next plain reload does not open it again.